The callback helper class in the Utils package and its methods are misspelled as MouleUtil and succes. The typos make the code harder to read and to search. They should be corrected to the proper spelling everywhere the helper is used, with callback behaviour unchanged.

Right now MouleUtil has two static methods named succes. One reports {"status": true} as the last callback on a context. The other wraps a map in a JSONObject and passes isLast through. UIBdFaceModule, UZFaceDetectActivity and UZFaceLivenessActivity all import this class and call these methods. The names are just typos, so the fix is a pure rename: the class becomes ModuleUtil and both overloads become success. I'm not adding deprecated aliases, because the class is an internal helper of this module, and keeping both spellings around would only drag the typo along.

Because a Java class name has to match its file name, the source file has to be renamed too. Every import and call site has to change at the same time, or the build breaks. Before finishing I still need to search the project for any other references to MouleUtil. The method bodies stay exactly the same: the status map, the status 0 image result, and isLast false all behave as before. The compiler is the main check here. Beyond that, a quick test that the detect and liveness callbacks still deliver the same JSON would confirm nothing shifted.